The server config entries for maximum sign width, maximum sign height and maximum light level are not exposed as plain whole numbers, so code reading them has to cast. They should be integer settings that callers can use directly, keeping sign sizing and lighting clearly integer-valued.

In NeonWiring, the sign grid is built from ServerConfig.MAX_WIDTH and MAX_HEIGHT. The light level for a lit sign comes from MAX_LIGHT_LEVEL, and an unlit sign gets 0. Each read goes through an (int) cast on get(), so these values are probably not declared as integer config values. Grid dimensions and block light are whole numbers, so the fix belongs in the config definitions, not at each call site. Once those entries are integer-typed, get() yields an int-compatible value and the casts here can go. A wider cast helper, or tolerating fractional input, would only hide the mismatch.

Other readers of these three entries probably carry the same casts and need a look. The config's defaults and ranges need to stay integral and valid for light. A test should check that the grid uses the configured width and height. It should also check that relighting applies the configured maximum light when lit and 0 when not, with the same seed across every piece of the sign.